The older self-player adapter, the one behind ITVKPlayerBase, no longer fits the pieces it calls. The codec capability helper and the frame-output and decrypt-IO callback interfaces it uses have moved on. Callers that implement onVideoOutput, onVideoYuvOutput and onAudioOutput get wrong values: rotation arrives where the pixel format belongs, and the audio values do not line up as channels and sample rate. The buffering watchdog reads buffer_timeout_1080 as milliseconds, though the setting is in seconds. A process that hands over a plain Surface has it ignored, which clears the decoder output. All of this should behave correctly.

Today the adapter forwards native frame callbacks under names the frame-output interface probably no longer declares: onVideoFrameYUV, onVideoFrameRGB and onAudioFramePCM. The arguments are also off. For both YUV and RGB it passes aRotation in the slot the interface calls the format. For PCM the native callback's parameters are named aFormat and aChannels, and both go straight through. A listener that prints width, height, format and length therefore sees a rotation value instead of the RGB type. I want onVideoOutput to get aRgbType and onVideoYuvOutput to get aVdataType. The PCM parameters should be renamed to aChannels and aSampleRate and forwarded to onAudioOutput. The positions stay the same, so what the native side actually sends in those slots still needs checking in ITVKPlayerNativeCallBack. If it is not channels then sample rate, renaming alone is not enough.

The decrypt-IO path and the capability checks have the same kind of drift. The IO callback wrapper still calls ioOpen, ioRead and ioClose, and those become openFile, readFile and closeFile. CodecCapability now lives in the self.capability package, so the import changes. Its methods are isDecoderDisabled, isDecoderSupported, getSoftHevcLevel and getRequiredLevel. The decision logic in the hardware-support check stays as it is. The blacklist is still only consulted when renderSurface is non-null, and an empty codec string still fails. Dolby Vision is still accepted without a check, and other codecs are still measured against videoWidth and videoHeight. I am renaming calls only, not changing behaviour there.

The buffering watchdog is a real unit bug. On each start-of-buffering event the adapter removes message 61 and re-posts it. The delay it uses is the raw buffer_timeout_1080 value, which sendMessageDelayed takes as milliseconds, but the setting means seconds. A timeout of a few seconds therefore fires almost at once and stops playback during ordinary buffering. The fix is to multiply by 1000L. The long literal matters, because an int product could overflow for large settings. The newer adapter has the same expression and needs the same change, and its comment should say seconds.

In updateProcessSurface, only a SurfaceTexture from monetProcess is used today, wrapped in a new Surface. Anything else, including a ready Surface, ends up as null and clears the decoder output. The simplest fix is to start from the process surface when it already is a Surface and keep the SurfaceTexture branch as it is. A null or unrelated object still gives null. I would rather not wrap a Surface in anything new, because it is already what the decoder needs. The method comment should describe both accepted forms.

Other files have to follow along. The newer adapter gets the matching renames: setExtraParameters, setVideoFrameOutput and openPlayerByURL. It also needs the PLAYER_AVFRAME_TYPE import and the capability package move. The adapter test already pulls frames through a listener, and moving that listener and its waitFor into a shared recorder lets the new player tests reuse it.

The tests should force the software decoder with RGB565 and PCM output. They should then wait for "rgb 64x36 format 3 4608" and "pcm 2 44100". 4608 is 64 by 36 by two bytes, so this pins the format slot to the RGB type rather than rotation, and the audio slots to channels and sample rate. A test for the watchdog should show that buffering shorter than the configured seconds does not stop the player. A test for the surface should hand over a plain Surface and check that it reaches the native wrapper rather than null.